When a river map is built for a spot near the edge of a basin, rivers from that basin can be missing. The spot's grid position lies just outside the basin's radius, but its valley still reaches into the map. This leaves rivers cut off at map borders. Every basin whose rivers can reach any part of the map around a position should contribute.

Right now getRiverCollection turns x,z into grid coordinates. It then keeps a basin only when the euclidean distance from that grid point to the basin centre is under basin.getRadius(). That tests one point, but the map built around x,z covers a whole area. A river slope can also spread beyond the basin's nominal radius. So a basin whose rivers touch the far side of the map, or whose valley spills into it, gets skipped, and the carved rivers stop at the map's edge.

I'll widen the test by the map's reach instead of checking each river point against the map bounds. The reach is half of heightMapSize plus RiverConstants.maxRiverSlopeRadius. I multiply that by about √2 to cover the diagonal, then turn blocks into grid cells by dividing by 16 times scaleMultiplier. The test stays a cheap distance check per basin. Extra basins cost a little but give the same result, since applyRivers still filters by areaRad. The doc comment needs updating to describe the widened radius. A test should build a world and check that rivers stay continuous across neighbouring maps near basin edges.